In the bbsmenu update scheduler, the work tag and the unique work name are each built separately from the same "w:bbsmenu:" prefix and menu URL. If someone edits one copy and not the other, they drift apart. That breaks lookup and cancellation by tag for a given menu. They should always be identical.

Right now the scheduler writes out "w:bbsmenu:" plus the menu URL twice. A null URL becomes an empty string both times. One copy goes to request.addTag and the other is the unique name for WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Today the two match, but only because the same expression is copied in both places. The comment says a null URL gives the bare tag and unique name "w:bbsmenu:", and that promise covers both uses together, so they should have one source. I'll build the string once into a local `name` and pass it to both calls.

A shared helper or constant for the prefix could also work, but this is one method. A local variable is the smallest change that removes the duplicate. Behaviour stays the same, including the null case. A test should enqueue with a null URL and with a real URL. It should then check that the work's tag equals the unique name, and that a second enqueue is kept, not replaced.